The wallpaper preview screen cannot drive the progress button in the terms it uses. It sets the button's label as "state text" or "text", and it picks the play icon by drawable name. The button needs to accept these so the preview can show its state and icon.

Today ProgressView lets a caller set the content label through setDefaultContent, which writes to binding.contentText, and toggle the play icon's visibility with setPlayImgVisible. The wallpaper preview fragment is being reworked to bind through a DataSource. It probably addresses the button as stateText and text, and hands the play icon over as a drawable name rather than a resource id. I'd rather add thin aliases that forward to setDefaultContent than touch the existing method, since other callers may still rely on it and the label logic should stay in one place.

For the icon, I resolve the name with getResources().getIdentifier against the app's package under the "drawable" type. An unknown name gives 0, and in that case I leave the current image untouched instead of clearing it or throwing. A test should check three things. Both text setters should update contentText. A known drawable name should change playImage. An unknown name should leave playImage as it was.